The multicast SrvRqst performer is readable enough to work, but it is noisy. The helper that collects local IPv4 addresses and its variables are misspelled ("Muiltiple", "Ipes"). The reply-building loop casts the elements of lists that are already typed. One method copies the reply map into a raw ArrayList, which triggers an unchecked warning. I'd like this file cleaned up so the names read correctly, the redundant casts and the raw type go away, and the warnings stop hiding real problems. Behaviour, including which replies are returned and in what order, must not change.

Right now perform() asks a private helper, getMuiltipleNicIpes(), for the local addresses. That helper walks NetworkInterface.getNetworkInterfaces() and keeps only addresses whose raw byte array has length 4, so IPv4 only. perform() then points the converger at each address in turn and converges a multicast SrvRqst. hashTableToList() turns srvRplyMap.values() into a list with a raw new ArrayList, assigns it to a local, and returns it. Further down, the loop that builds service entries casts rply.getURLEntries().get(ii) to URLEntry. It also casts the ls, scls and als elements to LanguageExtension, ScopeListExtension and AttributeListExtension. Nothing here is broken; it just reads badly.

The naming is plain misspelling, so I'll rename the helper to getMultipleNicIps and the variables to nicIps. The helper is private, so no caller outside the file depends on it. The attribute performer has its own copy of the same helper with the same typo, and I'll rename it the same way so the two stay consistent.

The raw ArrayList in hashTableToList() is why the compiler warns. Giving it the SrvRply type argument and returning it directly removes both the warning and the pointless local. I'll keep the existing comment that the list follows HashMap order and not arrival order, because that stays true.

For the casts, I'm relying on the compiler. If getURLEntries() and the extension lists were not generically typed, removing the casts would not compile, so a clean build confirms they are redundant. I'm not adding any defensive checks here. I'm also leaving the loop's indexing as it is, including the index into the extension lists whenever they are non-empty.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. With a stubbed converger returning known replies, perform() should return the same set of SrvRply values as before. Each per-NIC pass should still call setNicAddress once per IPv4 address. On a machine with no usable interfaces the result should still be an empty list. The URL, language, scopes and attributes that the entry-building loop produces from a reply with matching extensions should be identical before and after. I'll also check that the build shows no unchecked warnings from this file.